When a hit removes an alien from the enemy list, the alien that slides into its slot is skipped for the rest of that collision pass. It is not checked against the shots until the next frame. Every alien should be tested in every pass, so shots land consistently.

The collision loop in SpriteManager walks `enemies` by index. When an alien is killed, `enemies.remove(i)` runs, `GameContext.extraScore` goes up, and a `continue` skips the shot test for the removed slot. Removal shifts every later element down one place. The loop's increment then moves past index i, so the alien that now sits at i is never looked at in this pass. This happens in both kill branches: the first kill branch and the non-type-7 branch that adds the fire delay to score and spawns an effect.

The simplest fix is to decrement i right before each `continue`, so the next iteration revisits the same index. I could instead iterate backwards or use an Iterator. That would change the loop's shape and its other index reads, so the decrement is the least invasive choice. The loop bound probably reads `enemies.size()` each time, but I need to check that, because a cached size would overrun the list after removals. The comment at the first removal should mention the step back. A test should put two adjacent aliens that both overlap a shot in one pass and confirm that both are removed and both are scored.